When a book listing has no cover image, the fetcher still turns the empty cover value into a URL built from the site's base address, so a bogus cover link gets stored. Separately, a timeout or a chapter content error raised while fetching a chapter is silently logged and swallowed. Callers then cannot react, for example by retrying or marking the chapter as bad. Empty covers should stay empty, and those two errors should reach the caller.

In the book-list parsing, a cover starting with "//" gets "https:" prepended. Every other value goes through the else branch: the loop over parser.getBaseUrl() strips the base URLs, and the code after that probably prefixes the first base URL. The else branch does not check for an empty string. An empty src from the cover img therefore probably comes out as the bare base URL, which looks like a valid link but is not an image. I will make that branch run only when TextUtils.isEmpty(cover) is false, so an empty cover stays empty. I am not adding a placeholder.

In the chapter fetch, the final catch (Exception e) only calls printStackTrace. Exceptions thrown inside the try body are swallowed there, including timeouts and ChapterContentErrorException. I will check for NetErrorTimeoutException and ChapterContentErrorException first and rethrow them. Everything else is still only logged and the method still returns without saving. I keep the single catch rather than adding separate catch clauses, so the 404 handling ahead of it stays as it is. The method's throws clause or the callers may need a look, depending on whether these exception types are checked.

Tests should pin down three things: a listing with an empty cover yields an empty cover, a timeout propagates out of the chapter fetch, and an unrelated exception is still swallowed.